The file-picker and storage-permission request codes are written out as literal numbers in two places: the activity that receives the results, and the manager page that starts the picker and asks for the permission. If either side changes its number, imports stop working and nothing reports it. Each code should be defined once, so that both sides always agree.

Right now MainActivity keeps its own private REQUEST_FILE (6384) and REQUEST_STORAGE (112). It compares results in onActivityResult and onRequestPermissionsResult against those. ManagerPageFragment has its own private REQUEST_CODE of 6384 and passes a bare 112 to ActivityCompat.requestPermissions. The fragment calls getActivity().startActivityForResult and requests permissions through the activity, so the results arrive at the activity. The two copies only match by coincidence. I'll make the fragment the owner, because it is the side that starts the picker and makes the request. I'll make REQUEST_CODE public and add a public REQUEST_STORAGE there. The permission call will use that constant, and the activity will reference ManagerPageFragment.REQUEST_CODE and ManagerPageFragment.REQUEST_STORAGE. Then I can delete its private copies.

The values stay 6384 and 112, so behaviour doesn't change. A granted permission still triggers recreate(), and a picked file still sends the "path_file" broadcast. While I'm in the fragment, I'll swap the string extra keys for FileDialog, ChannelsFragment and VideoActivity constants. Those constants have to exist with the same key strings, and I still need to check that. A test should confirm that the picker result reaches the broadcast, and that granting storage recreates the activity while a denial does not.